The native codec encoder carries some small untidiness that makes it harder to read and maintain. Its class documentation has typos in the parameter descriptions ("The a codec", "Then upper time range"). A local result flag in the raw-data feeding path has a stray numeric suffix for no clear reason. The key-frame search defines its own private key-frame flag value instead of relying on the platform's definition, so the two could drift apart. The goal is a cleanup only: clearer docs and names, and key-frame detection tied to the platform constant, with encoding behaviour unchanged.

The class KDoc misdescribes two parameters through typos, and in the step that pulls raw data from copySource the boolean result is named notEndOfStream1. It holds false when there is no copySource or when pullNextRawData yields null, and framesLeft combines it with the presentation-time limit. The "1" suffix suggests a second variant that the lines here give no sign of, so I'll rename it to notEndOfStream and update its single use in framesLeft.

The more meaningful part is the key-frame check. The companion object declares a private BUFFER_FLAG_KEY_FRAME equal to 1, documented as tested against sample flags so copying starts on a key frame. The seek loop keeps pulling samples while the time is below minSampleTimeUs and no end-of-stream flag is set, or while searchKeyFrame is on and neither the key-frame bit nor end-of-stream is set. That private constant duplicates what MediaCodec already exposes. I'll drop the private one and reference MediaCodec.BUFFER_FLAG_KEY_FRAME directly, matching how the same condition already uses MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'd rather not keep a local alias pointing at the platform value, since that only adds indirection.

Edge case: behaviour only stays identical if MediaCodec.BUFFER_FLAG_KEY_FRAME has the value 1, which I believe it does. It's worth confirming against the platform. The class is marked @Suppress("DEPRECATION"), and that suppression probably matters for MediaCodec flag usage across API levels. I should check whether MediaCodec.BUFFER_FLAG_KEY_FRAME is available at the project's minimum SDK. If not, the private constant was likely kept for that reason and I'd need to reconsider. Operator precedence in the loop condition stays the same, because I am only swapping the operand.

No other file references the private constant, since it was private to the companion object. A test should seek with searchKeyFrame enabled on a source whose first samples after minSampleTimeUs are non-key frames. It should assert that copying begins at the first sample flagged as a key frame, or stops at end of stream. It should also confirm that framesLeft still becomes false once presentation time reaches maxPresentationTimeInNanoseconds.